Every `@Override` in these small adapter classes carries a trailing comment naming the fully qualified interface it implements. That text repeats what the `implements` clause already says and gets stale when an interface moves. Plain `@Override` annotations with no trailing comments are wanted everywhere.

In this class, `x0_2` implements both `ListenerSet.Event` and `KeySerializer.KeySerializationFunction`. Its `serializeKey` forwards to `RsaSsaPkcs1ProtoSerialization.a`, and `invoke` calls `onRenderedFirstFrame` on the listener. Each `@Override` has a trailing comment naming the owning interface, such as `com.google.crypto.tink.internal.KeySerializer.KeySerializationFunction`. The compiler already checks what `@Override` claims, and the `implements` clause says which interface each method belongs to. So the comments add nothing, and they go stale when a package moves. The androidx.media3 and exoplayer2 `ListenerSet` paths seen in sibling classes show how easily these names drift. I remove the comments and keep the annotations, because dropping `@Override` itself would lose the compile-time check.

The same cleanup applies to the sibling adapters: `u0_2`, `v0_2`, `o_2`, `i2_2`, `f_2`, `a_2`, `g0_2`, `h`, `i_2`, `j2_2` and `v2_2`. It covers any other class with the pattern too, and a project-wide search should find them. Only comments change, so signatures, casts and delegation stay the same. Nothing new needs testing. A clean compile shows every annotation still binds to a real override, and existing tests should pass unchanged.